When the plan sale selection screen is recreated while the sort sheet is open, for example because the device is rotated, the sheet cannot be used. The system rebuilds the sheet without its order or listener, so it crashes or picking a sort and pressing Done does nothing. The sheet should survive recreation and still sort the new screen's plans.

Right now PlanOrderSortFragment takes the order type and the PlanOrderFragmentListener as constructor parameters. When the fragment manager restores the sheet after the activity is recreated, it builds it through a no-argument constructor. That constructor doesn't exist, so restoring fails. Even if it did exist, the order and listener would be gone. The listener is a problem of its own, because it would point at the destroyed activity.

I'll give the class a primary no-argument constructor and keep a secondary constructor that takes the order and listener, so callers don't change. The order goes into the arguments bundle, which the system keeps across recreation, and is read back with requireArguments and getSerializable. That depends on PlanOrderType being Serializable, which still needs a check. The listener becomes a nullable field. When it is null, it falls back to the host activity cast as a PlanOrderFragmentListener. That way a restored sheet reports to the new screen, not the dead one. I'd rather not put the listener in the bundle, since it can't be stored there in a sensible way. The Done handler calls the listener null-safely.

The test should build the activity and open the sheet, then recreate the activity and find the restored "planOrder" fragment. It then sets the picker, presses Done, and checks that the new screen's plans come out in the sorted order.